InputDialogActivity has leftover temporary variables that add nothing. closeSend holds the edit text in a local Editable and a String before storing it, and the dialog builder method keeps the created dialog in a local just to return it. The code should read more directly, with no change in behaviour.

Right now closeSend pulls mEditText.getText() into an Editable, converts that to a String, and only then puts it into parms.szResult. The dialog-building method does something similar at its end: it calls abuilder.create(), keeps the result in a local Dialog, and then returns it. Neither local is used anywhere else. I want to inline both, assigning mEditText.getText().toString() straight to szResult and returning abuilder.create() directly. The order of calls inside closeSend stays as it is: status and result are set before InputDialog.onEvent() and finish(). The null check on mEditText also stays.

Once those locals are gone, the android.text.Editable import has no other use here, so it goes too. The Dialog import is probably still needed for the method's return type, so I leave it. Since behaviour does not change, no new check is needed.